The first-chat test currently only checks that one row appears in the chat after the agent greets Bruno. It never checks what that row says, so a message shown with the wrong sender or the wrong text would still pass. The test should confirm that the first row shows the agent's name and the exact greeting.

Right now the test has the backend make the agent (BRUNO's counterpart, Sam) say "Hello Bruno, I am Sam.", calls beat(), and waits until rows(chat) equals 1. That only proves a row exists. If the adapter bound the wrong field, swapped sender and text, or showed a placeholder, the test would be green. I want to inspect the bound row itself. The simplest way is to take the messageListRecyclerView from the activity, ask it for the view holder at adapter position 0, and cast it to FirstChatMessageAdapter.FirstChatViewHolder. Then I read the text of its sender and message views and compare them with "Sam" and the greeting. That needs the adapter import.

I use findViewHolderForAdapterPosition instead of walking the child views, because it ties the check to the data position rather than to the layout order. It can return null if the row isn't laid out yet. I'm relying on the waitFor having passed, but a null here would still fail the test loudly. I also need to confirm that the holder exposes getSender() and getMessage(), which it probably does as Kotlin properties. The rest of the test, the sleep and the later beats, stays unchanged.